In the journal's flight view, tapping the comment action on a flight posts a fixed default comment without letting the user type anything. The user should see a comment input on the flight row, type their own text, and have that exact text shown on the row and stored when they submit it.

Right now the journal test clicks `journal_flight`, finds the "604" trip row, and presses `apipay`. It then expects the row's `content` and the stored "comment" to equal a long hard-coded fallback sentence. So the only path being checked is the default text, used when nothing is typed. That implies the comment flow either hides or skips the input, and the row never carries a user's words. I want the test to cover the real case: the `et_content` field on the flight row is visible, the user types into it, and submitting sends that text.

The test should find `et_content` on the trip row, assert it is `View.VISIBLE`, set some text, and press `apipay`. Then it should wait until the row's `content` shows that text and check that `stored("604", "comment")` matches it. Checking visibility catches a hidden input that the old flow would have masked. The fallback assertion goes away. Whether the adapter still falls back on empty input probably needs a look, but this test pins down the typed case.